Video recording with the camera view has two problems. The audio passed to the frame recorder does not come from the freshly read PCM data, so recorded sound can be wrong. Separately, if the recorder is released during the delay before recording starts, the app crashes. Recorded audio should match the captured samples, and a recorder torn down before the delayed start should fail cleanly instead of crashing.

Right now the audio path calls audioBuffer.position(0) and hands audioBuffer to mFrameRecorder.recordAudioFrame, with pcmBuffer.length as the sample count. The PCM data, though, lives in pcmBuffer, which already goes to addWaveFormData. Whether audioBuffer is kept in step with pcmBuffer is unclear and still needs a look. Passing a view over pcmBuffer itself, using ByteBuffer.wrap(pcmBuffer).asShortBuffer(), makes sure the encoder gets exactly the bytes just read. I'm leaving the length argument as pcmBuffer.length. The wrapped view follows the default byte order, so I should check that this matches the samples' endianness. I'm also leaving the setTimestamp(getTimestamp()-2000) adjustment alone.

The delayed start is a Runnable posted with handler.postDelayed to the main thread. It calls mFrameRecorder.startRecording without checking the field again. If the recorder is released and nulled in the meantime, that is a NullPointerException. I'll add a null check to the same condition, so a missing recorder goes down the existing failure branch: it logs, clears mShouldRecord and stops DeviceManager. That keeps the cleanup in one place and avoids a separate early return. Tests should confirm that releasing during the delay does not crash and resets state, and that recorded audio matches the input samples.